The referral screen's composable lambdas, ReferralScreenLambda7 among them, depend on unclear single-letter packages like l3.q_2 and v.w_2 and on raw Compose internals. Because of this they are hard to build and read. They should compile against real Compose types and a shared compatibility layer, with behavior left unchanged.

ReferralScreenLambda7 today extends Lambda<Unit>(3) and implements q_2<w_2, Composer?, Int, Unit>, where q_2 and w_2 come from packages whose meaning is unclear. Its invoke takes the button scope, the composer and the changed mask. It calls TextKt and ComposerKt from the material3 and runtime packages directly. The sibling lambdas share the same shape. So I want one approach for all of them: a common base class, ComposableFunction3 for the scoped ones and ComposableFunction2 for the others. Each overrides a @Composable Content method instead of invoke.

I alias RowScope as w_2 so the body and its parameter names stay as they are. TextKt and ComposerKt now come from the compat package. The comment on the 0x51 skip mask stays with the method, and the skip logic must not change. ComposableSingletonsReferralScreen still has to wrap each object via b_2.c. It now needs an uncheckedCast back to Function2/Function3, so I have to confirm that the compat base classes really satisfy those types at runtime. A test should invoke ReferralScreenLambda7 with changed values 0x10 and 0x11. It should check that 0x10 skips and that 0x11 renders the text.